The price field can't create new customer stock charge prices or customer insurance prices. Entering one fails with "new price of type … : not written yet". Users need to be able to enter and edit these two customer-level price kinds like the other customer prices.

The price field builds an empty price object from its priceType string through an if/else chain. That chain covers types such as CUSTOMERLABELLAYOUTPRICE and LABELLAYOUTPRICE. Any other string falls through to an UnsupportedOperationException. Nothing handles the stock charge or insurance price kinds, so a screen that configures the field with either type breaks as soon as a new row is made. I'll add two more branches, CUSTOMERSTOCKCHARGEPRICE returning a CustomerStockChargePrice and CUSTOMERINSURANCEPRICE returning a CustomerInsurancePrice, and import both from obvatia.bl.customer. This follows the existing pattern, so I see no reason for a lookup table or reflection.

I still need to check two things. First, that both classes exist with no-argument constructors and are price types the field's return type accepts. Second, that the screens pass exactly these type strings. A test should show that each string yields an instance of the right class and that an unknown type still throws.